The event bus in ThumbnailOverlayController and the other offline and download classes still uses the project's own EventSubject wrapper instead of the standard RxJava 3 publish processor. Those classes should share one standard hot-stream type, so callers don't have to bridge between two kinds of subject.

Right now ThumbnailOverlayController stores its eventBus as an EventSubject and takes an EventSubject in its constructor. Several related classes are moving off EventSubject together: TaskScheduler2, FileGroupManager2, OfflineComponentFactory's queue factories and OfflineDownloadManager. If this class keeps the old type, any caller that builds the controller from one of those shared streams hits a type mismatch. Plain PublishProcessor fits because EventSubject.create() is probably used the same way, as a multicast source with no replay. I won't switch to BehaviorProcessor, which appears elsewhere, because a late subscriber would then receive a stale event.

The change is limited to the field type, the constructor parameter and the import. The constructor body and the rest of the class should stay the same, but I still need to check that every method called on eventBus exists on PublishProcessor. Every place that constructs this controller has to pass a PublishProcessor. A test should emit one event through the processor and check that subscribers receive it after subscribing and that nothing from before subscription is replayed.